The drawing calls in FISTdocViewUtils use an older graphic vocabulary that no longer matches the renamed StdFISTgraphic API (pages, objects, stroke and fill colour resets). Bring this rendering path in line so it compiles against the current graphic class and keeps rendering documents exactly as before.

Today the render routine opens the StdFISTgraphic with beginDrawing and closes it with endDrawing. For each part it brackets the pic.draw call with beginData and endData when data is non-null, then resets pen and brush with setPenMode(-2) and setBrushMode(-2). The graphic class is being reworked elsewhere so that a drawing is a page, a data bracket is an object, and pen/brush modes are stroke and fill colour resets. These call sites have to follow, or this file stops compiling. I keep this to a one-to-one rename, not adding shims or restructuring the loop. Order, the null check on data, the -2 argument and where the reset happens after each part all stay the same.

Other callers of the old names probably need the same pass, and so does any FISTgraphicDest implementation that overrides them. A test should render a multi-part document with and without data. It should confirm that the object brackets pair up per part, that the resets happen after each part, and that the result flags come out the same as before.